The transaction filter model, like several neighbouring classes, performs its null checks and equality checks through calls such as fs.b_2.H0 and fs.b_2.f. These short, unclear names say nothing about what they do. Anyone reading TransactionFilter's constructor or equals has to go and look up the helper before trusting the logic. The wanted outcome is that these checks call the standard Kotlin runtime helpers directly, under names that state what they do. Behaviour stays exactly the same: the same parameters are checked with the same messages, and fields are compared in the same order.

Today the TransactionFilter constructor calls fs.b_2.H0 on orderIds, status, categoryCodes, invoiceGroupIds and failedReasons, each with the parameter name as the message. It then stores the fields. equals compares nine fields in turn through fs.b_2.f and returns false on the first mismatch: orderIds, status, categoryCodes, invoiceGroupIds, failedReasons, startDate, endDate, cursor and limit. From the call sites, H0 is a null check on a parameter and f is a null-tolerant equality check. The names don't reveal that, and that is the readability problem I want to remove.

The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for H0 and Intrinsics.areEqual for f. The file already imports from kotlin.collections, so pulling in the Kotlin runtime adds no new dependency. I could wrap the helpers in a local utility with clearer names, but that only adds another indirection to look up. Calling the intrinsics by their full name keeps each line self-explanatory and matches what I'm doing elsewhere. I'll keep the argument strings exactly as they are, because they are the text a caller sees when a null slips through.

This is one piece of a wider rename. FilterViewModel, TransactionCodeState, ReceiptSettingsViewModel and InvoiceSummary get the same swap, along with checkNotNullExpressionValue for the one E0 call in FilterViewModel. The view factories and PairToTextMapper move from gw.j and fw.l_2 to Lambda and Function1, and uv.f becomes kotlin.Pair. FilterViewModel's l_2 collection helpers become CollectionsKt.firstOrNull, toList and first. I should search the project for any remaining fs.b_2 uses and other references to these old names. Nothing should be left calling them once the swap is done. Whether the old helper classes can then be dropped still needs a look.

Edge cases are about keeping equality semantics. areEqual has to treat two nulls as equal and a single null as unequal, for startDate, endDate, cursor and limit, which can be null. The comment in equals says the fields are checked in the order hashCode combines them, so I keep that order. A test should build two TransactionFilter instances with identical values, including null dates, cursor and limit, and assert they are equal. It should then change each field one at a time and assert inequality. It should also pass null for each of the five list parameters and check that the exception message names that parameter.